The phone-verification observer, like the project's other request observers, implements an unclear interface, mq.j_2, whose callbacks are just a and b. Readers cannot tell which callback handles values and which handles subscription. The observers should use the standard RxJava observer contract, so they are readable and plug into RxJava streams directly.

Right now PhoneAuthSuccessObserver implements mq.j_2. Its a(Object) calls PhoneAuthActivity.onPhoneVerified on the parent's activity. Its b(Disposable) does nothing. Its onError posts a short Toast via runOnUiThread. The names a and b say nothing. They map one to one onto io.reactivex.Observer's onNext and onSubscribe, and onError already matches. So I will implement io.reactivex.Observer directly and rename those two methods, keeping their bodies as they are. I prefer this to keeping j_2 alive with an adapter. An adapter would leave two parallel contracts and more indirection.

The same swap has to happen in every observer that implements j_2. Those include CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver and SubtitleSubscriber. After that, j_2 probably has no remaining users. It still needs a check. Code that calls a or b directly will break, so the callers need a look too. onComplete must be present in each class for it to compile. A test should confirm that onNext still triggers onPhoneVerified and that onError still shows the toast.